On the My Profile screen a contact value that cannot be a valid contact is accepted with no complaint. A user can add an e-mail contact with an empty value, or change an existing e-mail to something malformed such as "maria@", and the app goes ahead and tries to keep it. The app should refuse such values with the message "Неверный формат контакта" and keep nothing. An edit stays on the contact's previous value, and a blank addition does not appear in the list. Otherwise the profile fills up with contacts nobody can use.

At present the contact intents in ProfileIntent pass the user's text straight to the repository. Adding a contact calls addAndGetNewContact, and editing calls editAndGetContact, and neither checks the value before sending it. So whatever the dialog holds, whether blank or half an address, is sent on as a real contact. The fix is a check before either call. I ask the repository to validateContact for the contact type and value, and only an explicit false stops the flow. A null, meaning the check could not be made, still lets the value through. I put the check there, not in each dialog, because both the add path and the edit path meet at these intents. A second rule in the view would drift away from the one the repository uses.

If an edit is refused, I clear the saving state and mark the edited contact with isEditContactErrorState so the field shows the error. Then I publish a ShowToast label with the shared INVALID_CONTACT text. If an add is refused, only the toast is published and no contact is built. The repository's validateContact is probably new or needs checking in another file, and I must confirm it gives false rather than null for both empty and malformed e-mails.

The Robolectric test in MyProfileFromProfileTest should cover both paths. First it opens the FAB, picks "Электронная почта" and confirms the empty dialog. Then it opens the seed's anna@brand.example, chooses "Изменить", types "maria@" and taps OK. Both times it expects exactly "Неверный формат контакта" as the latest toast, resetting ShadowToast between them. After reopening the screen, the original e-mail must still show and the contacts list must still have two children, so nothing refused was kept.